On the withdrawal record screen, a failed request during pull-up loading leaves the load-more indicator spinning. The page counter also stays advanced, so the next attempt skips a page. A response with no list can crash the screen. Paging should recover cleanly from both.

Right now the error callback only calls finishRefresh(false) on activity_withdrawal_record_refresh. That works for a pull-to-refresh, but when the failure comes from a load-more request the footer animation never stops. currentPageNumber is probably incremented before the load-more request goes out. If so, a failure leaves it pointing at a page that never arrived, and the next pull-up asks for the page after it. In the success path, withdrawalsBean.addAll(bean.getLists()) runs unconditionally, so a null bean or a null list throws.

In the error handler I'll also call finishLoadMore(false) and step currentPageNumber back by one, but only when it's above 1. That way a failed first-page refresh can't drive it to zero. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless on whichever one isn't active, though that needs checking. In the success path I'll guard addAll with null checks and still call notifyDataSetChanged. That way a first-page clear still shows as empty. Tests should cover a failed load-more retrying the same page, a failed page-1 refresh keeping the counter at 1, and a null list leaving the rows intact.